View ids in our layouts are named inconsistently. Some use camelCase (closeBtn, deleteBtn, dialogHeader, inputMetricSpinner, pageKeypad, resetAllBtn and others), while ids such as from_input_box use snake_case, sometimes within the same layout. This makes ids harder to find and easy to get wrong. We want every view id in the base entry dialog and unit converter layouts in snake_case, following Android resource conventions. Nothing visible should change, and the binding field names that Kotlin code uses, such as binding.dialogHeader, should stay as they are.

The base entry dialog binding looks up each child view inside a labelled missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The constants it reads now are camelCase: closeBtn, deleteBtn, dialogHeader, doneBtn, inputLayout, inputMetric, inputMetricSpinner, inputValue, padLayout, pageKeypad and resetAllBtn. The unit converter binding has the same mix, with from_input_box next to convertButton, dividerImage, infoText and the rest. The cause is simply that the layout XML declares its ids in two styles.

The fix is to rename the ids in the layout XML to snake_case. The bindings then refer to close_btn, delete_btn, dialog_header, done_btn, input_layout, input_metric, input_metric_spinner, input_value, pad_layout, page_keypad and reset_all_btn. I am not changing the binding field names. The generator turns snake_case ids into camelCase fields, so closeBtn, dialogHeader and the others stay the same, and Kotlin callers keep compiling. The comment in the converter binding about mixed styles becomes false, so I shorten it to note only that the id is from_input_box while the field is fromInputBox.

Other places may still use the old ids and need a search: direct findViewById calls, R.id references in Kotlin, constraint or relative-layout references such as layout_below and app:layout_constraintTop_toBottomOf, and style or include tags. Any of these would fail to compile or silently lose a constraint. I am also updating the Kotlin at the same time: SavingEntryDialog now imports BaseItem from listeners, and it uses property access (headerText, dismissListener, listOfMetrics, isCurrency) instead of setters. Every renamed id must match its XML exactly. A wrong id makes the lookup return null and the bind fails on the missing id, while a view of the wrong type, such as the deleteBtn MaterialButton, throws ClassCastException. A test should inflate both layouts and check that binding succeeds and every field is non-null.